Ending the wait for a Wi-Fi join is written out three times in WifiEngine (on a new join, on the connected broadcast, on the timeout), and each copy does a slightly different subset of the cleanup. The code should have one consistent way to end the wait: the receiver unregistered, the field cleared, and the pending timeout cancelled, whichever path gets there first. This keeps the three paths from drifting apart.

Right now the join method tears down the previous wait inline. It unregisters connectReceiver and clears the connectTimeout handler, but it leaves the field set, relying on the reassignment that follows. The receiver's onReceive unregisters itself through ctx rather than context, nulls the field, and cancels the timeout. The timeout runnable unregisters and nulls the field but does not touch the handler, which is harmless only because it is the callback that just ran. None of these is clearly broken today. But each path restates the same invariant slightly differently, and the next edit to one of them is likely to miss the others. I want a single private method that unregisters through context only when connectReceiver is non-null, sets it to null, and always clears the handler's callbacks. All three sites will call it. The null guard makes it safe to call when there is nothing left to end. Cancelling the handler unconditionally costs nothing, even from inside the runnable.

The order of the callbacks stays the same: the wait ends before onConnectResult or onConnectFailed is invoked, so a callback that starts another join sees a clean state. The test side has the same kind of repetition: the connected NETWORK_STATE_CHANGED_ACTION intent is built three times. I'm folding it into one helper there too. The tests should keep checking that the registered-receiver count is back to where it started after a join completes, and that the timeout does not fire after a successful connect.